In SettingActivity, the callbacks for the phone permission request are named PermissionSuccess_CAMERA and PermissionFail_CAMERA, even though they handle PERMISSIONS_REQUEST_PHONE and open the dialer. Those names mislead anyone reading or searching the code. The methods should be named after the permission they actually handle.

In SettingActivity, the callback annotated @PermissionSuccess for ConstantPermission.PERMISSIONS_REQUEST_PHONE builds an ACTION_DIAL intent with a tel: URI. Its @PermissionFail counterpart is empty. Both are named after the camera, which has nothing to do with what they do. The same kind of mismatch appears in several screens: placeholder AAA/BBB names for a storage request, and LOCATION names on storage callbacks that run the share flow. Those sibling files get the same cleanup, so the naming convention ends up consistent. Here I rename the pair to PermissionSuccess_PHONE and PermissionFail_PHONE.

These methods are probably found through their annotations and request codes, not by name. If so, the rename does not change behaviour, and the bodies stay as they are. I still need to check that nothing reflects on the old names and that no other method in this class already uses the new ones. A quick manual check is enough: granting the phone permission should still open the dialer with the number prefilled.